In ListenerFragment, the course popup's soft input mode is set with the bare number 16, and a comment is needed just to say it means adjust-resize. Please use the named framework constant so the intent is clear without the comment, with no change in behaviour.

Right now the popup setup calls coursePopup.setSoftInputMode(16), with a comment above it explaining that 16 is SOFT_INPUT_ADJUST_RESIZE. The value is right, but it is a magic number. The comment can drift away from the call, and anyone reading it has to trust the comment rather than the code. The framework already defines the constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. So I'll import android.view.WindowManager, pass that constant in, and delete the comment, because the name now carries the meaning.

I'm not adding a local constant, since that would just copy what the platform already provides. The resolved value is the same 16, so the popup should still resize for the keyboard as before. Clipping stays disabled, and the visibility-triggered show logic stays as it is. There's nothing new to test. A quick manual check that the popup still resizes when the keyboard opens is enough. The other files in this change probably get the same kind of cleanup.